Callers have no way to ask whether a particular dictionary, named by its id and a required version, still has to be downloaded. That happens when it is missing from the device, its local file is gone, or the installed copy is older. Without that answer the app cannot decide reliably when to fetch or refresh dictionary data.

Today this class only answers product and activation questions such as isProductRegistered and isActivated. It says nothing about the dictionary data itself. On the manager side, hasDictionary relies on isDownloadRequired, and getDictionaryVersion looks up findDictionary(getCurrentDictionaryUrl(), null). Both are tied to whatever dictionary is currently open. What I need is a check for an arbitrary id against a version the caller supplies. I'll add a small method here that takes the id and version, looks the entry up with manager.findDictionary(id, null), and compares. I reuse the manager's lookup and getLocalFile rather than building paths myself, so file locations stay defined in one place. The class already holds `manager`, probably the dictionary manager, so it also needs the DictionaryInfo import.

The method must return true in three cases: no info is found, the info exists but getLocalFile(info).exists() is false, or info.getVersion() is strictly less than the requested version. Both an equal and a newer local version mean no download. The null check has to come first so getLocalFile is never called with null. A test should cover each case separately: an unknown id, a known id whose file is missing, an older version, the same version, and a newer version.